Several screens give the tip dialog listeners that use their own click method names. Some use a single sure or dialog click, and others use left and right button callbacks. The dialog's sure button only knows `onSure`, so those screens don't compile or never get the click. The dialog should accept these listeners so the screens work unchanged.

Today `TipDialog` exposes `SureClickListener`, and the sure button calls its `onSure`. Screens written against other listener shapes expect to implement something different. One shape is `OnDialogClickListener` with `onSureClick` or `onDialogClick`. Another is `Listener` with `onLeftClick` and `onRightClick`. Neither type exists on the dialog. I could rewrite every screen to implement `onSure` directly, but that touches many callers. Instead I'm adding nested sub-interfaces of `SureClickListener` whose default `onSure` forwards to the screen's method names, so the dialog's existing plumbing stays as it is. For `OnDialogClickListener` I don't know which of the two names a given screen overrides. Both get empty defaults, and `onSure` calls both, so the one a screen fills in fires and the other does nothing. For `Listener` the sure button maps to `onRightClick`. `onLeftClick` stays abstract, and it probably still needs a look at how the left/cancel button reaches it.

The same adapter pattern goes into `GroupInactiveAdapter` and `BankCodePopWindow` for their screens. A test should check that the sure button calls `onSureClick` and `onDialogClick` exactly once each, and that it calls `onRightClick` but not `onLeftClick`.